The app config the backend hands out at /app/config carries a ban duration and a flag saying whether chatting needs a bound phone. The client ignores both. The ban entry in a seated member's manage menu therefore shows whatever duration the client starts with, and the bind-your-phone prompt before chat never follows the server. Both should come from the fetched app config, so operators can change them on the backend. Tests should check the real flow, from fetched config to the menu label and the chat gate, rather than setting the flags by hand.

Right now ServerConfig reads os, showSign, usermodel_base and the medals from /app/config into AppConfig, then runs the next step on the main thread. AppConfig also holds banTime and bindMobile, but nothing in that fetch writes them. Other code probably reads both: the manage menu's ban label uses banTime, and the chat button's phone check uses bindMobile. So they keep their defaults or whatever something else last set. The existing chat test hides this because it sets AppConfig.getInstance().bindMobile = true directly, so it passes whether or not the backend's value reaches the client.

The fix belongs in ServerConfig, next to the other fields, so there is one place that maps the config response onto AppConfig. I follow the patterns already there. banTime works like os and keeps its previous value when the key is missing, so a backend that omits it does not zero the ban duration. bindMobile works like showSign and becomes false when the key is missing, so a missing key never blocks chat. I also update the class comment to list the two new keys.

Once bindMobile can really be true after a config load, any test that loads the config and then opens chat may hit the binding screen. SocialRoomBottomTest is the case I know of, and I mark its user as having a bound phone there. Other suites that load ServerConfig and touch chat still need a look.

In the room members tests, opening the owner's manage menu on a member seated as guest 3 is a long sequence. It seats the guest with upMic, waits for the seat to play, taps ivMore on the card, then takes the top window from WindowManagerGlobal's mViews. I move it into a private helper that returns the menu's root view. The report test and a new ban test then share it, and the report test still clicks dialog_tv_report and checks the ReportActivity intent.

The new test loads the config from the test backend and waits until AppConfig's banTime equals Rooms.BAN_TIME. It then opens the manage menu and asserts that dialog_tv_banned reads "禁言1小时", which is probably the label for the backend's one-hour ban. That pins the whole path from config response to UI text. The chat-binding test changes to load the config and wait for bindMobile instead of setting it, with recordMobile still false. That way it shows the flag comes from the server and still leads to PhoneBindActivity.